BaseActivity has piled up duplicate aliases for the same actions: several names for setting the left and right title-bar buttons, four names for hiding the loading view, and four init hooks that are all called in turn. Collapse these so each operation has one canonical name. Keep behavior unchanged, so subclasses stay easy to read and maintain.

In BaseActivity, setLeftIcon, setLeftButton, setMenuIcon and setBackButton(int, String) all just forward to setMenuContent. setRightIcon forwards to setBackContent. dismissLoading, hideProgress and dismissProgress all forward to hideLoading. Because these are pure pass-throughs, each caller can switch to the canonical method with no change in behavior. Here, ReturningCashActivity moves from setLeftIcon to setMenuContent and from dismissLoading to hideLoading. ReportActivity gets the same treatment, with setRightIcon becoming setBackContent. I'm keeping the canonical names rather than the friendlier aliases because those are the methods that hold the real logic.

The extra init hooks (initViews, loadOrder, addPlayerLayout) and the onHandleMessage indirection are going away too. So every subclass that overrides one of them, or calls any removed alias, has to be migrated in the same change. Otherwise the build breaks, or an override quietly stops being called, which is worse. I still need to search the rest of the project for such usages. In particular, any initViews or loadOrder override must move into initView. A compile of the whole module is the main check. Beyond that, the title-bar icons and the loading dismissal should look and behave the same as before.